Phone contacts loaded from the device are never linked to an IM account. A contact whose phone number belongs to a roster user is not marked with that user's jid, so the app cannot tell which local contacts are also on IM. Each loaded contact should carry the matching jid, when one exists.

In MobileContactUtil, the loader builds each contact info with a name, pinyin and sort letter, then adds it to the list. Nothing ever sets the jid, so the getter in MobileContacts always falls back to an empty string. That bean has no setter for jid yet, so I add a plain setJid alongside the existing getter. In the loop I take the contact's cell phones from getCellPhones(context, id) and pass them to EmDBOperator.getInstance().matchRosterItemByCellPhones, which returns a jid string. I store that result directly.

The empty-string fallback in the getter means a null result for an unmatched contact is harmless. I still need to check how the matcher handles an empty phone list and how it picks when several roster items match. This adds a phone query and a DB lookup for every contact, so on large address books it is probably worth watching. A test should confirm that a contact whose number matches a roster entry gets that jid, and one with no match returns "".